The top-up-from-card autopayment switch can appear turned on even when the option is disabled. That happens when a user's earlier choice or the default says "on". When the option is unavailable, the switch should always show off, so the screen never suggests an autopayment that won't be set up.

Right now the state restore in BlockAutopaymentsTopUpFromCard detaches the check listener first. It then sets rowSwitcher's checked state from two things: whether branchStartMsisdn equals msisdn, and either isCheckedByUser (if the user has made a choice) or isCheckedDefault. Only after that does it reattach autopaymentSwitched. The isEnable flag plays no part in that decision. So a disabled block can still render the switch as checked when the user had earlier turned it on or the default is true. Whatever reads the switch state might then treat autopayment as requested.

The smallest fix is to add isEnable to both branches of the condition. That keeps the "restoring is not a user choice" behaviour intact, because the listener stays detached while setChecked runs. I would rather not overwrite isCheckedByUser when the block is disabled. Keeping it means the user's choice comes back if the block becomes enabled again. Whatever flips isEnable probably needs to call this restore again, which I still need to check. Tests should cover these cases: disabled with isCheckedByUser true, disabled with default true, enabled cases unchanged, and an msisdn mismatch still giving unchecked.